Methods that provide default behaviour for interfaces such as ScrollItemEvents are tagged with an annotation whose name (hf3.b_2, or vh3.b_2 in one place) is unclear. Readers cannot tell what the tag means, and Kotlin-aware tooling does not recognise it. Every such default-method marker should instead be the standard Kotlin annotation for JVM default interface methods, applied the same way across the codebase. Behaviour must not change. The aim is readable, consistent code that tools understand.

ItemEventsKt holds static default bodies for ScrollItemEvents. Each takes the interface instance as defaultEvents. onLayout, onScrollState, onAttached, onDetached, onHidden and onShown are empty. onInterceptNested and onInterceptTouch call Intrinsics.checkNotNullParameter on dispatchView and then, per their comments, decline to intercept. Every one of them carries @hf3.b_2. The matching interface methods, and many other interfaces and helper classes, use the same tag: PopupListener, Resettable, TypeEvaluator2, UserShareImageProvider and others. AppStorageManager uses vh3.b_2. The name says nothing, so I'm switching all of them to kotlin.jvm.JvmDefault. I'm replacing the marker rather than dropping it, because it pairs each interface method with its default helper, and that pairing is worth keeping visible.

This has to be done everywhere at once, including the javadoc in PopupEventHooks that names the annotation, so no mix of markers remains. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. I also want to check whether anything else refers to hf3.b_2 or vh3.b_2, and whether those annotation types can then be deleted. JvmDefault is deprecated in newer Kotlin releases, so the compiler version needs a look. Nothing at runtime should differ. A test should confirm that onInterceptNested and onInterceptTouch still reject a null dispatchView and return false otherwise, that the empty hooks stay no-ops, and that no old marker remains in the source.